The category picker's dialog arguments refer to types and helpers through short, unclear names: the selection callback's function type, its return type, the fragment type, and the list helpers that build and split the category path. Nobody can tell from reading the class what the callback receives or how the default category and sub-categories are derived. I want these references to use the standard, readable Kotlin and AndroidX names, with the picker behaving exactly as it does now, so the code can be maintained and reviewed with confidence.

The CategoryDialogArgs constructor resolves a path with selectedCategory.findCategoryPathById(categoryId). When that returns null, it builds a list from selectedCategory through an unclear helper; from the comment, this is probably a one-element list. When the path has more than one element, defaultCategory comes from one helper and subCategories from another that takes the path and 1. Otherwise defaultCategory is null and subCategories is the path itself. The field onCategorySelected is typed with three opaque names that stand for a two-argument function, a fragment and a unit return. The code is hard to read because none of these names says what it does.

I am swapping each reference for its readable equivalent: Function2, Fragment and Unit for the callback type; CollectionsKt.listOf for the fallback path; CollectionsKt.last for the default; CollectionsKt.drop(path, 1) for the sub-categories. I am keeping the size > 1 guards as they are. That keeps last safe from an empty path, and an empty non-null path still gives a null default and an empty subCategories. I am not restructuring the logic or converting it to Kotlin source, because the goal is legibility with no change in behaviour.

CategoryItemClickListener reads args.onCategorySelected and also uses the last-of-path helper, so its local types and comments need the same renaming to stay consistent. Other classes that use the same unclear helpers probably need a look too. A test should pin down four cases: a multi-element path yields its last element as default and everything after the first as subCategories; a single-element path yields a null default and an unchanged list; a null lookup falls back to a list containing just selectedCategory; and the callback is stored as given.